The planner's "show only the first good day" option is read through a settings accessor called isDarkModeEnabled, and task ordering through getDisplayMode. Because the names describe unrelated features, the code is easy to misread or miswire. Settings accessors should be named after what they actually control.

In DataRepository, sortTasksForPlanner gets its ordering from prefs.getDisplayMode(). The good-days calculation gets onlyShortestDay from prefs.isDarkModeEnabled(). The keys behind them are key_display_mode and key_dark_mode, but the values really mean planner task order and "only the first good day". Anyone reading the repository would think dark mode changes which days get picked. The fix is to rename the AppSettings accessors to match what they control: getPlannerTaskOrder and isOnlyFirstGoodDay here, and the other mismatched accessors in the same class. I'll leave the preference keys alone, so stored user values still read the same and the defaults of 0 and false don't change.

Every caller of the renamed accessors has to be updated. PlannerRemoteViewsFactory's check of getDisplayMode() == 0 is one. Callers of the other renamed methods probably need a look as well. Behaviour should stay identical, so a test only needs to show that the planner ordering and the first-good-day filtering still follow the same stored preferences.